The resend-confirmation mutation class is written against types and methods with unclear short names (n_2, o_2.c_2, p_2, k_2, and one-letter methods like a(), b(), d(), e(), f()). It is hard to read, and it does not plug in as an ordinary Apollo mutation like the rest of our GraphQL layer is meant to. I want it expressed with the standard Apollo runtime API names and the usual Kotlin null-check helpers. Its behaviour must stay the same: the same operation id, query document, response field layout, empty variables and unchanged response data.

Right now ResendEmailConfirmationMutation implements n_2 with type arguments Data, Data and o_2.c_2, and overrides methods named a, b, c, d, e and f. From their bodies their roles are clear. a returns the fixed operation id hash, b builds a new DataAdapter for parsing, c returns the document, d composes the request body, e hands Data back as is, and f returns o_2.b_5, the empty variables. Null checks go through k_2.f, k_2.g and k_2.c, and equality through k_2.a. The field definitions use ResponseField.Companion.h, i and a, and ResendEmailConfirmation reads its fields with reader.j and reader.g. None of these names says what it does, so a reader has to work out each method from its body.

The problem is naming, not behaviour. I want the class to implement Apollo's Mutation with Operation.Variables, and to use OperationName, ScalarTypeAdapters, okio's ByteString and Kotlin's Intrinsics and DefaultConstructorMarker. Each override then takes its real name: operationId, responseFieldMapper, queryDocument, composeRequestBody, variables and wrapData. Data implements Operation.Data and exposes marshaller(). The field factories become forObject, forString and forBoolean, and the reads become readString and readBoolean. The other operations moving together with this one, such as PopularPlayersQuery, SecureWithEmailMutation and VerifyTransactionMutation, follow the same pattern. So this class should match them, including extending app.graphql.BaseOperation.

I could keep the old interfaces and add thin adapters around them. That would leave two vocabularies in the codebase and make every reader translate between them. Renaming in place is simpler because the mapping is one to one. k_2.f and k_2.g both become checkNotNullParameter, k_2.c becomes checkNotNull, and k_2.a becomes areEqual. Extending BaseOperation, rather than implementing Mutation alone, probably supplies shared defaults that the Apollo Operation contract needs beyond what this class overrides. I still need to check what BaseOperation provides so nothing is overridden twice or left out.

Every constant must stay exactly as it is. That covers the operation id string, the operation name "ResendEmailConfirmationMutation", the alias resendEmailConfirmation mapped to resend_email_confirmation, and the field order with __typename at index 0 and success at index 1. The parse and marshaller code reads by index, so changing the factory names must not reorder the static fields array. For variables I return Operation.EMPTY_VARIABLES. Each check keeps the same parameter label string, so any null-failure message only depends on the helper it now goes through. composeRequestBody still passes both flags and the adapters straight to OperationRequestBodyComposer.compose. Whether that composer accepts this class's new type still needs a look. Every Companion constructor now takes DefaultConstructorMarker, so callers that pass null still compile.

Other code has to change with this. Callers that invoked a(), b(), f() or the other old names, including any client wiring that runs operations through n_2, probably need updating. So does any place that builds ResponseField through the old factory names. BaseOperation has to exist in app.graphql with a matching generic signature.

A test should pin down the following. operationId returns the same hash. queryDocument returns the same document. name().name() gives "ResendEmailConfirmationMutation". variables() is Operation.EMPTY_VARIABLES. wrapData returns the same instance it receives. A round trip should also be covered: parsing a response with __typename and success true through responseFieldMapper should give a Data whose marshaller writes the same fields back. Two Data values built from equal ResendEmailConfirmation objects should be equal. Passing null where checkNotNullParameter guards the constructor or the parse reader should still throw.